The Moshi response models, PremiumTariffResponse among them, declare their JSON key names in a form the Kotlin compiler rejects, so the module does not build. They need to compile and keep mapping the snake_case keys from the API, such as full_price and service_id, to their camelCase properties.

PremiumTariffResponse and many sibling response classes write the key as a bare positional string, as in @Json("full_price"). Moshi's Json is a Java annotation whose element is called name, not value. Kotlin only allows an unnamed argument for a Java annotation parameter called value, so every one of these uses fails to compile. I will write @Json(name = "...") everywhere and keep the key strings, property names, types and defaults as they are. That way only the compile error changes. I could switch annotation libraries or rename properties to match the keys, but either would touch far more than the problem needs.

The same pattern appears in the wallet, Visa, cashback and banner responses. I will fix them all in one pass, otherwise the build still breaks on the next file. I still need to check whether the project uses Moshi's Kotlin adapter or codegen, because that decides whether the constructor defaults apply to absent keys. A test should parse a sample with a header object and snake_case keys, then check that fullPrice and serviceId are filled. It should also check that keys left out, such as barcode or price, probably fall back to their defaults.